The sprite classes store their on-screen position in fields called posX and posY, while setPosition already takes x and y. Several other names around the scene are similarly unclear. I want the position fields named plainly so that every sprite's drawing code reads the same way and layout maths is easier to follow. Nothing should move on screen.

BadgedLabel draws its icon and label from the posX and posY fields it inherits from Sprite. When rotation is 180, it rotates the canvas about the icon's centre, draws the bitmap 10 below the origin, restores the canvas, then centres the label under the icon. When rotation is 0, it draws the label with its baseline at posY and places the icon labelHeight plus 10 dp below that. The arithmetic is sound. The trouble is the naming: other sprites such as FightPlayerPanel call setPosition(x, y) and then read posX back, so two names refer to the same coordinate.

The fields are probably declared in Sprite, so I rename them there to x and y and update every subclass that reads them. That includes BadgedLabel, StackedBonusLabel, FightTextLabel, FightCounterView, FightPlayerPanel, and RpsWheelView, which reads effect.owner.posX. I am not adding getters, because every caller already reads the fields directly, and plain field access keeps the draw code short.

In this class, only the identifiers change. The offsets, the rotation pivot and the dpi scaling must stay exactly as they are.

Other names in the scene view get clearer too. The tween manager's type is an unclear single letter and becomes TweenManager, and the autoObscure flag becomes hidden. Any other file that still uses the old names will stop compiling, which makes leftovers easy to find.

A test should draw a BadgedLabel at both rotations onto a recording canvas and check that the bitmap and text coordinates match the values from before the rename.